When there is no 24-hour forecast list, or the list is empty, the low/high temperature summary gets the literal text "null" instead of a real value. That can end up on screen. The summary should have no value in that case, not a fake string.

In the `call` lambda of `WeatherLoader`, `minTemp` and `maxTemp` come from `AppState.hour24List?.minOfOrNull { … }` and `maxOfOrNull { … }`, followed by a plain `.toString()`. If the list is null, the safe call gives null. If it is empty, `minOfOrNull` gives null. Kotlin's `toString()` on a nullable receiver turns that null into the four-character string "null". So the field is never empty, and the display (the comment mentions "最低0℃/最高15℃") would probably show "null" where a number belongs.

The fix is a safe call, `?.toString()`, so a missing result stays a real null. I could substitute a default like "0" or "--" instead, but 0 is itself a valid temperature and a placeholder belongs in the view, so null is more honest. This needs `minTemp` and `maxTemp` to be nullable strings. Wherever they are bound or formatted still needs a look, to be sure null shows as blank and not as "null" again. A test should pin that both fields end up null for a null list and for an empty list, and hold the correct numbers when entries exist.